The product details page renders its MTG rulings through a section of its own, separate from the rulings list the collection UI already provides. Rulings should look and behave the same on both screens, and the page should show nothing at all when a card has no rulings.

Today `ProductDetailsPage` calls `RulingsSection(extras.mtg)` between `LegalitiesSection` and the divider before `History`. It hands the whole MTG extras object to a page-specific composable, so this page keeps its own rulings rendering instead of sharing one. The collection side already offers `RulingsList` in `app.collection.ui`, and I want to use that here so both screens stay consistent. The other option the code suggests is to keep `RulingsSection` and route it to the shared list, but that only adds another layer. Calling the shared list directly is more straightforward.

`extras.mtg.rulings` is nullable. I unwrap it with `let`, so a card without rulings renders nothing rather than an empty header. I pass `Modifier.fillMaxWidth()` so the list lines up with the sections around it. After this, `RulingsSection` probably has no callers left, and I should check whether it can be deleted. A UI test should confirm that rulings appear when present and that the page shows nothing when `rulings` is null.